Every screen still casts the result of findViewById to the concrete view type (Toolbar, ListView, Button, TextView, ImageView, WebView, AdView). The casts are redundant, add noise and probably draw "redundant cast" warnings. Lookups should read cleanly with no change in behaviour, tests included.

In MainActivity's onCreate, the toolbar and the nakshatra list are fetched with an explicit cast, for example (ListView) findViewById(R.id.nats_list). Disclaimer, Result_page, ShowWebView, Common_Menu.admob_code and ScreensTest do the same. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the target, so the casts do nothing. The one path that would still need a cast is when the result feeds straight into a method call with no typed target, as ScreensTest does when it calls getText on a TextView. I leave those casts alone and strip only the ones that assign to a typed variable or field.

This should be safe only if the project compiles against an SDK and AppCompat version where findViewById is generic. That is probably already true, but I should confirm it in the build config. A type mismatch now becomes a ClassCastException at the assignment, the same place it would fail today, so runtime behaviour does not change. No new test is needed. The existing ScreensTest must still pass: 27 list items, the result text and image, and the web view's loaded URL.